In EditUserInfoViewModel, the `complianceCheck` helper has misleading local names. Its parameter is called `sid` though it carries the user's signature text, and the response body variable is called `bBody`. This makes the audit flow harder to read and review. The names should say what the values are, and behaviour must not change.

`complianceCheck` takes the text to audit, passes it to `LLivedataTextCheckUtil().check` with the current user id, and in `onResponse` reads `response.body()!!` into `bBody`. It turns the bytes into an `IliveDataBean`, tags the audit through `ThinkingDataUtil` under "user_info" with the same text, and saves only when `errorCode` is 0 and `textSpam.result` is 0. The name `sid` suggests a session or some other id, not the signature string. Someone reading the call to `tagGetTextAudit` could easily think an identifier is being logged. `bBody` is just noise.

I'll rename the parameter to `sign` and the body to `responseBody`. The parameter is private, and the positional call sites in this class don't name it, so they should not need edits. I'll still check that no caller uses the old name as a named argument. Both uses of the text, the check call and the audit tag, must switch together. The forced unwrap, the failure path and the save condition stay exactly as they are. There is no new behaviour to test. Existing behaviour should hold: the audit is logged with the submitted text, and the save happens only when both codes are zero.